Link phases in the Cloudworks runtime are stored as bare byte literals (0 through 6) spread across the simulation tick, link routing, program compilation and thermal exchange. A reader cannot tell which number means which kind of link without cross-referencing comments, and a typo would silently misroute resources. Every place that produces or tests a phase should use one shared, named vocabulary, with no change in behaviour.

Right now tick() calls route((byte) 0), route((byte) 1) and route((byte) 6) before the energy, plan and settle steps, then route((byte) 2), 3 and 4 afterwards. Inside route, sourceMachine is phase 2 or 3, targetMachine is phase 2 or 1, and targetAuxiliary is phase 6. The program compiler assigns these same numbers when it builds links and uses 5 for heat links, and the thermal exchange skips anything that isn't phase 5. Nothing ties these spots together, so the meaning lives only in comments like "towards another channel (0) or a machine (1)".

I'll give each value a named constant on CloudworksRuntimeLinkStore, since that class owns phase(link). The names are CHANNEL_INPUT, CHANNEL_TO_MACHINE, MACHINE_TO_MACHINE, MACHINE_TO_CHANNEL, CHANNEL_OUTPUT, HEAT and AUXILIARY_INPUT. An enum would read better, but the store keeps phases as bytes in a packed array, and the per-link checks sit on hot paths. Byte constants avoid boxing and keep the storage layout as it is. The constants must keep the exact current values, and the tick order has to stay the same, because routing order affects results. Any other place that compares phase to a literal, or writes one, still needs a look. A test should confirm the constants match the old numbers, and that an existing simulation run gives identical inventories tick for tick before and after the rename.